Screens built on BaseScreenActivity each hand their view binding to the base class in a different way, through differently named accessor methods, and they pull toast and window helpers from scattered packages. The codebase should use one consistent binding contract and one home for these helpers, so that screens compile and behave uniformly.

CheckInActivity keeps a private lazy CheckInBinding and exposes it through requireBinding(). Other screens expose theirs through getBinding(), getViewBinding() or getBindingValue(), so the base class evidently no longer agrees with them on a single hook. The fix I'm following is for the base to declare an abstract binding property, with each screen overriding it directly. For this screen that means turning the private lazy into an override val and dropping requireBinding. I keep the lazy inflate so the binding is still created on first access, presumably from the base's onCreate when it sets the content view. Anything in the class that reads binding continues to work unchanged.

The imports for ToastUtils and WindowHelper move to app.permission to match the other screens. I'll still need to check that WindowHelper.setStatusBar keeps the same signature there. A build of every BaseScreenActivity subclass is the real test, plus a launch of this screen to confirm the layout inflates.